In the video info dialog, a file with only one track and no frame rate in its video format gets no video line at all, because reading the frame rate fails. The dialog should still show the codec, bitrate and resolution for such files, with the frame rate as 0, as it already does for files with two tracks.

In the single-track branch of VideoInfoDialog, the video line comes from videoFormat.getInteger(MediaFormat.KEY_FRAME_RATE). That call has no guard, so a format without KEY_FRAME_RATE throws and no line is produced. Some containers and extractors leave this key out, so users of those files see nothing. The two-track branch already falls back to 0 when the frame rate is missing. The single-track path should behave the same way instead of depending on the key being there.

I will check containsKey before calling getInteger, and use 0 when the key is absent. I am not switching to reading the key with getString and parsing the result, as VideoInfoDialog2 did. That approach is wrong for an integer entry and is being replaced there with the same guard. Other reads in this branch, such as the width and height and the Integer.parseInt of totalBandwidth, probably need the same kind of look, but they are outside this fix. A test should build a single video track format without KEY_FRAME_RATE and check that the video line is still produced with frame rate 0. A second case with the key present should show the real value.